When the server address has a port typed into it, such as "127.0.0.1:" followed by the port, it forms no valid URL. The project terminal's project, work and cost-centre searches should then behave like an unreachable server: list the stored entries and show the transfer-error toast. Server entries sent without a name should still appear, with an empty name.

The project terminal builds a request URL from MainActivity.IP for each of its three searches. An address with the port typed into it probably fails at URL construction rather than at connect time. Today the search path probably only treats connection failures as a transfer error, so this case escapes that handling. I want it to go through the same path as a stopped server. A test sets MainActivity.IP to "127.0.0.1:" plus the port. It then expects the searches for inputproject, inputwork and inputcostcenter to return the stored "P100", "W1" and "K7". It also expects exactly three new toasts, the latest being text(26). The other screens get the same treatment: employee status, request codes, status and management, the weekly overview, and the terminal.

The reply parsing needs a look too. A line like "project|P9|" has an empty trailing name. Java's split drops trailing empty fields, so reading the name index probably fails or skips the row. I'll parse so a missing name becomes an empty string. A second test pins down that searching "9" lists exactly one entry, "", for each of the three kinds.